Several classes use throwaway names like tempi, tempj, temp1, temp2, mytemp and stemp for variables that have a clear purpose. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour must not change.

In RangerNode, the loop that filters ssaRanges by hash bucket uses tempi as its loop index. For each range it takes hashCode() % 1000, negates a negative result, and keeps the range when the result falls between startUOW and endUOW inclusive. Kept ranges are packed to the front of ssa_ranges, and rangeCount counts them. The name tempi suggests scratch storage, but it is just the index, so I am renaming it to a plain local i. Nothing else in the loop changes: the bounds, the hash arithmetic, the inclusive comparisons and the in-place compaction stay as they are.

The same cleanup covers other classes. SortManager's fields become rangeCount and rangeIndex, RuleNode's locals become givenNode and ownNode, GenerWriter's local becomes keyRecord, and MatchNode's local and field become value and otherData. All of these are pure renames, so any test only needs to confirm that the filtering and output results stay identical.